When the screen rotates while the check list edit-note dialog is open, the system rebuilds the dialog, but the rebuilt one has no way to pass the note back. The user can type a note that silently vanishes. The rebuilt dialog should close instead of inviting edits that go nowhere.

CheckListEditNoteDialog gets its onEditCompleted callback when it is shown. A lambda cannot survive the fragment being saved and restored. After a configuration change the fragment manager recreates the dialog through its no-arg path, so onEditCompleted is null there. The dialog still shows, accepts input, and drops it when Done is pressed. Passing the callback through arguments isn't possible, and rewiring it from the host would need a result API on every caller. The simplest honest fix is to detect the missing callback in onCreate, after super.onCreate, and dismiss right away. A dialog shown normally through show always has the callback, so that path is unchanged.

To cover this, I add a test in InvoiceDialogsTest. It shows the dialog, recreates the activity and asserts that no dialogs remain in the fragment managers, nested ones included. That needs two test helpers: one that recreates an activity and returns the resumed instance, and one that lists DialogFragments recursively.